Several view models, presenters and coordinators still hold their subscriptions in the in-house app.rx2 DisposableContainer. The goal is to drop that wrapper and use RxJava 3's own disposable type directly. That keeps the codebase on one reactive library and lets the old helper be retired.

DorneRiaCaptureViewModel keeps a private DisposableContainer that it empties with clear() in onCleared(). The related classes hold the same kind of field: DocumentPickerViewModel, JobOfferDetailPresenter, JalveVexFlowCoordinator and AppEventTooltipTracker. The plan is to swap the import and the field type to io.reactivex.rxjava3.disposables.CompositeDisposable. That class has the same clear() semantics: it disposes what it holds and stays usable, unlike dispose(). So onCleared() keeps its current behaviour. I am not adding an adapter type, because the point is to stop depending on the wrapper at all.

The risky part is addTo. This file imports app.rxext.addTo, and I still need to check that its receiver parameter accepts a CompositeDisposable and not only the old container. If it doesn't, I'll switch to io.reactivex.rxjava3.kotlin.addTo, as the tooltip tracker does. The same check applies to the app.rx2.ext and app.rx.ext imports of addTo in the other files. A test should confirm that subscriptions added here are disposed once onCleared() runs.